The equipment detail screen shows only the review rating and count. The individual reviews and the AI summary never arrive, because the response mapping always leaves the review list empty. Please map the whole reviews block. The AI summary, when present, should come first as an AI-generated review, with its pros as positive labels and its cons as negative labels. The regular reviews follow in their given order, each with its date formatted as dd.MM.yyyy. Missing authors or texts should show as empty strings rather than break the screen. Without reviews, the list should stay empty.

Today `toReviewsDetailInfo` on the nullable `EquipmentDetailReviewsInfoResponse` only copies the summary's `averageRating` and `reviewsCount` into `ReviewsInfo`, and it hard-codes `reviewsList = null`. It also returns null outright when the response itself is null. The doc comment says the list is built somewhere else, but that code path is not usable yet, so the detail screen never gets reviews. The practical fix is to write the list-building logic here in Kotlin, next to the other private helpers in this mapping file, rather than keep waiting on that other path.

The list needs two sources. If `aiSummary` is present, it becomes one `EquipmentReview` with `isAiGenerated = true` and key -1, and its text falls back to "". Its labels are built with `Label(LabelType.REVIEW_POSITIVE, …, null, null)` for each entry in `pros`, followed by `REVIEW_NEGATIVE` labels for each entry in `cons`. I'll use `orEmpty()` on both so a missing side just contributes nothing. After that, each item of `reviews` maps in order with `key = index`. That gives keys starting at 0, and the -1 on the AI entry can't collide with them. Author and text fall back to "", and the rating is passed straight through. The date goes through `DateTimeUtils.toLocalDateTime` and then `formatDate`. When `publishedAt` is null, `formatDate` receives null, so I still need to confirm it accepts a nullable value and what it returns in that case. I'm gathering the items into an `ArrayList` and then calling `ifEmpty { null }`, so "no reviews" stays null as it is today and the screen's empty handling keeps working.

I'm also changing the return type to a non-null `EquipmentReviewsDetailInfo`. A null response now produces an info object with both fields null, instead of null itself. The call site assigns this into the detail model, so I need to check it accepts the non-null type. Anything downstream that tests the whole object for null should probably test its fields instead. `reviewsInfo` keeps its current rule: it is present only when `summary` is. Note that an AI summary can exist while `summary` is absent, which yields a list with no rating header, and that combination is allowed.

The doc comments need updating too. The file header wording changes slightly, and the function's comment should describe the full rules: AI entry first with key -1, pros before cons, reviews keyed from 0, empty strings for missing author or text, dd.MM.yyyy dates, null `ReviewsInfo` without a summary, and a null list when empty. The new imports are `LabelType`, `Label`, `formatDate`, `DateTimeUtils` and `EquipmentReview`. Nearby, the item response's `labels` is also moving to `label2.Label`, which fits using that same label type here.

A test should pin down several behaviours. A null response gives both fields null. A response with only a summary gives a `ReviewsInfo` and a null list. With an AI summary and two reviews, the order is AI first, then the reviews in sequence, with keys -1, 0 and 1. The labels come out as pros then cons with the right `LabelType`s, and null pros or cons produce no labels. Null author or text map to "". A known timestamp formats as dd.MM.yyyy.